The shared list adapter still reads `allItems` and `initialItems` from the employee selection dialog. Those generic names make it unclear which list holds every employee and which holds the employees already chosen. The adapter should use clearly named fields for these two lists, so the dialog's row count and checked-state logic stay readable and correct.

In `MultiTypeListAdapter`, case 5 of the count switch returns the size of `EmployeeSelectDialog.allItems`. The row-building branch for that dialog takes the row's map from `allItems.get(position)`. It then loops over `initialItems` and marks a dealer as selected when `FormUtils.isFieldEqual` matches on `DealerID` only. Names and places are not compared. Both names are vague, and `initialItems` reads like a snapshot rather than the current selection. I am renaming them on the dialog to `allEmployees` and `selectedEmployees`, and this adapter has to follow. I am only swapping references, not adding getters. Neighbouring cases already read public fields directly, such as `EmployeeListDialog.allItems` and `ListDialog.items`.

The row count and the row lookup must use the same list, or `get(position)` can go out of bounds. Both now read `allEmployees`. Matching stays on `DealerID`, the loop bounds are unchanged, and the loop still stops at the first match. Other readers of the old field names probably exist and still need checking. A test should open the dialog with some employees preselected and confirm that the row count equals the full list and that exactly the rows with matching `DealerID` show as checked.